The drawing code spells its special colors as bare numbers. The "draw nothing" color appears as 0xff000000 in some places and -16777216 in others, and the "use the default line color" value appears as 0xffff0001 or -65535. Anyone reading the axis, layer, legend or title code has to know by heart that these numbers are one and the same sentinel, and a single mistyped digit would quietly turn hidden output visible, or the reverse. I want every use to read as its meaning. Rendering must stay exactly the same, including for callers who pass the raw values.

In AxisStyle, the transparent sentinel 0xff000000 decides almost everything about what gets drawn. The axis drawing code writes it into markPtr.fontColor when a mark's value falls outside getMinValue..getMaxValue (within 0.0001). The later label tests in the horizontal path, the rotated path and the mark-line drawing all compare against it. drawTickSegment and drawRotatedSegment return early on it, and the mark line code skips lines whose lineColor holds it. The constructor seeds lineColor and tickColorOut with 0xffff0001, the "default line color" value. The same two numbers appear in other classes: Layer writes them as -16777216 and -65535, LegendBox picks between them for the edge color, and BaseChart's addTitle overloads pass 0xff000000 for the background and edge. Nothing is broken at runtime. The trouble is that the meaning lives only in a reader's memory, and two spellings of one value make a search for either one miss half the uses.

The fix is to replace every occurrence with Chart.Transparent and Chart.LineColor. Those two must be compile-time int constants equal to exactly 0xff000000 and 0xffff0001. That keeps every == and != comparison bit-for-bit identical, and callers who still pass the literal get the same behavior. I considered a small helper such as isTransparent(color) that the drawing code would call. But the comparisons are simple, they sit inside longer boolean expressions, and the other classes need the constants themselves as assigned defaults anyway. A named constant covers both needs, and it is what a user would pass to addTitle.

I have to stay disciplined about scope. Other values in this file look similar but mean different things, and they stay as they are: tickColorIn = 0xffffffff, tickWidthIn = 0xffffffff, and the Integer.MAX_VALUE bound markers. In the other files, the -65534 that setDataLabelFormat and setAggregateLabelFormat write to lift a hidden label, and the 0xffff0002 default title font color, are different sentinels. Those belong to a separate decision rather than being swept into this one. The comment on drawTickSegment, and the Layer comments that still quote 0xff000000 or -16777216, could be updated to name the constant. Leaving them does no harm, but they are worth a second look.

One edge case is the mutation of markPtr.fontColor. Marks outside the axis range are hidden by writing the sentinel into the mark itself. Every later check reads that field, in drawRotatedAxis's overlap test and in the mark-line and label drawing. So the write and all the reads must use the same constant. If any of them drifted to a different value, an out-of-range mark would reappear, or would block neighbouring tick labels through the overlap test.

Beyond this file, every place that produces or tests the sentinels has to move together. That covers LineObj's segment and fill color tests, Layer's data-label defaults and lookups, AngularAxis's label check, LegendBox's key border and default edge color, and BaseChart's border and title defaults. Any remaining raw 0xff000000, -16777216, 0xffff0001 or -65535 in the drawing code deserves a grep afterwards.

A test should pin the constants' numeric values, since everything depends on them matching the old literals. It should render an axis with a mark outside the axis range and confirm that the mark's label is neither drawn nor suppresses an overlapping tick label. It should set tick colors to the transparent value and confirm no tick segment is drawn. And it should check that a chart built by passing the raw 0xff000000 as a title background renders the same as one built with the named constant.